The search messages screen no longer builds against the current messages adapter and search messages view model. It still registers its message-click and favourite-click handlers through setter-style calls, and it reads the view model's fetching flag, has-more flag, results LiveData and results list as plain properties. Neither class exposes them that way any more. I want this screen updated to match those APIs and the style the other list fragments now use, without changing what it does: paging while scrolling, progress handling, the no-data view and click handling should all work as before.

Right now SearchMessagesFragment wires the adapter with setOnMessageClickListener and setOnFavouriteClickListener. It reads searchMessagesViewModel.isFetchingData, hasMoreData, messagesSearchResultsAvailableLiveData and messagesSearchList in property form. MessagesAdapter probably now declares its listeners as mutable properties. A Kotlin caller cannot invoke the generated setter by name, so it has to assign onMessageClickListener and onFavouriteClickListener directly. MessagesFragment is being moved to the same assignment form. On the view model side, the paging flags, LiveData and list are probably exposed as functions now. So the fragment needs isFetchingData(), getHasMoreData(), getMessagesSearchResultsAvailableLiveData() and getMessagesSearchList(). SearchClassworksFragment follows that same call style for its own view model.

I could add setter-style helpers back to the adapter, or property wrappers to the view model, so this fragment stays as it is. That would give two ways to do the same thing, and the sibling fragments are already moving to the new form. Updating the call sites keeps the codebase consistent, and the fix stays within this fragment.

The behaviour has to stay the same. Both scroll branches keep the same guard: not currently fetching and more data remaining. A negative dy request still fires whenever that guard passes. A positive dy request still needs lastVisibleItemPosition == totalItemCount - 1, which an empty list also meets. MessagesAdapter is built over the list that getMessagesSearchList() returns. The observer then calls notifyItemRangeInserted with fromPage and toPage and checks firstOrNull() on the list again. So that getter probably has to hand back the same backing list each time and not a copy. If it returned a copy, the adapter would never see the new pages, and the empty check would look at a different list. I still need to confirm that in the view model. Observing with viewLifecycleOwner stays as it is.

A test should pin down four things. A successful empty result hides recyclerMessagesView and shows noDataFoundView. Scrolling does not start a second request while isFetchingData() is true. Scrolling stops requesting once getHasMoreData() is false. Tapping a row and its favourite icon still reaches MessageClickListener and MessageFavouriteClickListener, now that they are assigned as properties.